MenuItemController has small bits of leftover clutter that make it harder to read and trip static-analysis warnings. An unused java.util.Collection import remains. In the select-controller install path, the local toggle group is named after molecules, which does not match what the class does. The radio-unbinding loop copies its lambda parameter into a second local for no reason. I want this cleaned up with no change in behaviour.

In the method that installs the select controller, the ToggleGroup returned by installSelectController for the first action is kept in a local called moleculeToggleGroup. That name probably comes from some other context. The group is checked for null. Then every action's group must be non-null and identical to it, or an IllegalStateException names both groups. Each action then gets bound to a new RadioMenuItem, and the group is returned. I want to rename the local to toggleGroup in every use, including the exception message and the return. The message format and the identity check stay as they are. In removeMenuItems the radios are collected from the menu items by instanceof RadioMenuItem and a cast. The forEach lambda takes a parameter named toggle and assigns it to a local radio of the same type. I can name the lambda parameter radio and drop the assignment. The cast of getOnAction to Action and the unbindMenuItem call are untouched. I also remove the unused java.util.Collection import. List, Logger and Collectors are still used.

This is the same kind of tidying the neighbouring classes are getting: inlining temporaries that are returned straight away, dropping redundant casts and removing unused imports. So I keep it to renames and dead-code removal and leave the logic alone. No test needs new assertions. The existing checks on the toggle-group mismatch exception and on menu-item binding and unbinding should pass unchanged, and a clean compile confirms the import is unused.